The EV notification inbox can load a user's notifications, but nothing lets the user act on them. A user should be able to mark one notification as read, or all of them at once. They should also be able to delete one notification or clear the whole list. Right now the server already offers these actions, but the app has no way to ask for them, so read state and clutter pile up.

The notification view model already fetches notifications through ApiRequest.sendRequest with the usual trailing defaults (ending in 4088). It has no call for updating or clearing them. The service exposes UpdateNotification and ClearNotification under EVNotification. Both take the same body: ProfileId, UserName, NotificationId and an IsAll flag. So I'll add two public methods, updateNotification and clearNotifications, each taking all and id. They share one private helper that builds the payload and sends it with its own endpoint and tag. I'd rather not copy the payload code twice.

The profile id comes from ProfileManager's active profile and the user name from SharedUser.getLoginData(). Each defaults to an empty string when it is missing, as in the payment calls. The id is passed through as given, since the inbox sends an empty id for bulk actions. IsAll is sent as the text of the boolean. The tags UPDATE_NOTIFICATION and CLEAR_NOTIFICATIONS are what the response handling will key on, so the observers probably need a look. A test should check the payload keys, the empty-string fallbacks, the IsAll text, and that each method hits its own endpoint with its own tag.